Comments in the device exclusion dialog fragment point to lifecycle methods by opaque names such as y(), and readers cannot tell which methods are meant. They should name the real Android lifecycle callbacks, so anyone reading about when exclusion ends or when subscriptions are released can find the code in question. The same cleanup applies to the other fragments.

In GeneralDeviceExclusionDialogFragment, three comments refer to y(). The cancel button's listener says exclusion is ended there. The note in onResume() says y() unsubscribes the same subscriptionManager that refresh() resets. The comment in stopExclusion() says the endZwaveExclusion call outlives the unsubscribe in y(). All three describe what happens when the fragment pauses, so y() means onPause(). The file's own onPause() lies outside the hunks, so I still need to open it and confirm it unsubscribes the manager and calls stopExclusion().

I am only editing comment text, so no behaviour changes and no test is needed. The other fragments follow the same pattern and take the same renaming. There x() becomes onResume(), h() becomes onDestroyView(), f() becomes onStart(), and in CapabilityPairingFragment B() and C() become onResume() and onPause(). I map each stray letter by where that file's code places the behaviour, not by the letter alone, because different letters stand for the same callback in different files.